Several click handlers in the menu screens start the same activity two or more times in a row. With the default launch behaviour, each call adds another copy of that activity to the back stack, so the user has to press Back several times to get back to the menu. A repeated launch within one handler should bring up the copy just opened, not stack a new one. Separately, the handlers send their SELECT lookups through a call meant for statements that return no rows. These lookups should run as real queries, and nothing they open should be left behind.

Right now the handlers in MenuActivity build plain Intents with setClassName and call startActivity on the same target class more than once. Examples are the second start of WuatsegwhkblasgwhygcvkerjActivity and the intent1/intent2 pair for DbjmjsgtcbgtuamukmpnefcksyActivity. No flags are set, so unless a target's manifest entry says otherwise, each request creates a new instance. The existing comments say as much: only the target's launch mode or intent flags would stop it. MenuActivity2, MenuActivity3 and the class with formatLabel follow the same pattern, so the fix has to cover all of them.

I want the repeated start to reuse the instance the first start just put on top. The narrowest way to do that is to add Intent.FLAG_ACTIVITY_SINGLE_TOP to the intents that repeat a launch. I could set launchMode singleTop in the manifest, but that changes every route into those activities, including ones outside these handlers, which I don't want to decide here. CLEAR_TOP would pop unrelated activities above the target. Deleting the duplicate calls would change the handlers' order of side effects. The flag keeps the call sequence the same and only changes what happens when the target is already on top. I add it to each repeat launch, and also to a few intent1 launches that are, or probably are, repeats within their handler. I rewrite the comments that promised duplicates so they describe the reuse.

There are edge cases. SINGLE_TOP only reuses an instance if it is at the top of the task when the request is handled. If something else gets started between the two calls, a new instance still appears. The start requests are probably handled in order, so the first target should be on top by the time the second request arrives, but that is worth confirming on a device. When reuse happens, the target gets onNewIntent and not onCreate. The target activities still need a look to confirm they don't depend on onCreate running per launch. The intents carry no extras, so losing data through getIntent is probably not an issue.

For the database part, the handlers call execSQL with "SELECT * FROM ... WHERE name = ?" and bind arguments. execSQL is documented for statements that return no data, and SELECT through it can fail or at best throw the result away. I switch these to rawQuery with the same SQL and arguments. rawQuery returns a Cursor, so I close it right away, inside the existing try, before the finally closes the database and helper. Otherwise the cursor leaks every time the user clicks. The table names and bound values stay the same. The same change applies in MenuActivity2, MenuActivity3 and the formatLabel class wherever a SELECT goes through execSQL. INSERT statements stay on execSQL, which is the right call for them.

One subtle point: rawQuery compiles the statement but does not step through rows until the cursor is read. Closing it immediately means little real work happens. A missing table should still surface at prepare time, the same way it does now. Nothing reads the result today, so I keep it that way and don't add iteration.

For tests, an instrumented test should click each affected button and check that only one instance of the target activity is on the task, so one Back press returns to the menu. Where practical, it should also check that the target receives onNewIntent. For the queries, the test should confirm that the click path completes without an exception. With StrictMode leaked-closable detection turned on, it should report no unclosed cursor.